The simulation tab hard-codes the reactor heat ceiling as the literal 10000 in several places: the maximum label, the seek bar range, the percentage shown next to the start heat, and the range check on typed-in heat. The simulation button also passes a bare 0 as the start action. The same magic numbers appear across the other tabs and the saved-schemes list. If the reactor's maximum heat or the action codes ever change, these spots can drift apart without anyone noticing. All of them should use one shared definition. The tab's behaviour must stay exactly as it is today.

Right now the simulation tab sets the label for the maximum reactor heat to 10000, sets the heat seek bar's max to 10000 - 1, divides progress by 10000F to get a percentage, and rejects typed values of 10000 and above. These four uses have to agree. The comments already describe how they relate: progress runs from 0 to 9999, so 10000 itself can never be chosen, and the exact-value check matches that. Nothing in the code ties the four together, though. If one literal changes and another does not, the seek bar and the validation fall out of step.

The reactor package has a ReactorExtras holder, and other fragments are being moved onto it too. So I will point every one of these at ReactorExtras.INITIAL_MAX_REACTOR_HEAT. That value probably still needs a check to confirm it equals 10000, so the result stays the same. I keep the "- 1" on the seek bar max and the ">=" in the check instead of folding them into a second constant. That way the relationship the comments describe stays visible where it is used. The percentage expression still casts progress to float and multiplies by 100F before dividing. Dividing by an int constant instead of 10000F is fine because the left side is already a float. The speed seek bar's max of 100 has nothing to do with reactor heat, so I leave it as a literal.

The click handler passes 0 to startSimulation. The export tab passes 1 for share and 2 for save. I will use the named action codes on SimulationActivity instead: START_FOR_SIMULATION here, and START_FOR_SHARE and START_FOR_SAVE in the export tab. I still need to confirm that those constants carry the same values the receiving side switches on. Otherwise the simulate button would quietly start a different action.

While I'm here, I'll drop the redundant casts on findViewById, since the generic version returns the right type. I'll also rename the local mSpeedSeek to speedSeek. The m prefix suggests a field, but this is a local inside onCreateView, and later uses, such as hiding it outside dev mode, refer to that local. All references inside the method need the new name. mHeatSeek, mHeatText and mSpeedText really are fields, so they keep their names. The same clean-up goes into the toolbox tab, which uses ComponentFactory.NUCLEAR and FLUID and ReactorExtras.Id.EMPTY_COMPONENT. The saved-schemes adapter gets the factory constants and the schemes asset folder constant, along with the itemView field-name fix there.

Edge cases to keep in mind: a typed value of exactly the maximum must still be rejected, and 0 must still be accepted. The slider's top position must still be one below the label value. The order in onCreateView stays the same: the placeholder texts are set first, then setProgress fires onProgressChanged and replaces them.

A test should check four things. The heat seek bar's max is one less than the shared heat constant. The maximum label shows the constant. Validation rejects -1 and the constant value and accepts the constant minus one. A progress of 2500 formats as 25.0 percent. It should also check that pressing the simulate button calls startSimulation with the simulation action code and with null title, false visibility and null description.